The outgoing message queue tags each row with a bare integer type (0 through 5), and the handler that sends and retries rows switches on those numbers directly. The meaning of each number lives only in comments, and the code that creates rows elsewhere repeats the same literals. That makes the retry and failure flow hard to follow and easy to break if a writer and the handler ever disagree. I want every place that writes or checks a queue type to use one shared, named definition, with the numbers stored in the database and the sending behaviour staying exactly as they are.

Right now processNextRequest picks a request by matching stack.type against literals. 1 sends messageNewReport, 2 sends messageMarkReadReport, 0 and 5 share the syncId/symKey path, 4 sends positionReport, and anything else, including 3, completes with no request. handleFailure pairs with this. On an InvalidKeysException a type 0 row is rewritten to 5 and an event is posted. A type 5 row is marked failed, the phone vibrates, and the row becomes 3. The other failure branches also write 3. The comments are the only thing that says 3 is terminal and 5 is the second invalid-keys attempt.

The real trouble is that the numbers are a protocol shared across files. MessageReportInteractor writes 1, MessageMarkReadInteractor writes 2, and PositionInteractor writes 4, each as a bare argument to StackDB.createBuilder. If someone renumbers or adds a type in one place, the handler silently routes the row to the else branch and it is never sent. The names belong next to StackDB, so writers and the handler read from one source.

I'm choosing named integer constants on StackDB over an enum or sealed class, although an enum would look tidier in the when. The type column is persisted, and updateTypeByStackIdBlocking and createBuilder both take an Int. Moving to an enum would mean a type converter, a possible migration, and care for rows already on disk. Constants keep the stored values byte-for-byte the same: new is 0, new report is 1, mark-read report is 2, failed is 3, position report is 4, and retry-failed is 5. I'll rewrite the comments to speak in those names, so the 0 to 5 to 3 transition reads as new, then retry-failed, then failed.

The values have to match exactly, or existing queued rows change meaning after an update. The else branch stays as it is, so failed rows and any unknown value still complete without a request. The trailing 1 passed to DispatchingAction and MultiTaskAction is not a stack type as far as I can tell. Its meaning is unclear, so I'll leave it alone and not turn it into a type constant by mistake. The inner when in handleFailure only lists the new and retry-failed types, and that stays true, so other types hitting InvalidKeysException still fall through without a rewrite.

Beyond this file, the three interactors switch to the named constants. Whatever code inserts type 0 rows for new messages, and any DAO queries that filter on type by literal, probably still need a look so that nothing keeps a stray number.

A test should pin the six constant values to 0 through 5, so a future edit can't renumber persisted data. It should also check that processNextRequest calls the matching sender for each type and sends nothing for the failed type. Finally, it should drive handleFailure with InvalidKeysException twice and assert that the row moves from new to retry-failed and then to failed, with the status updated and the vibration triggered only on the second failure.